Anyone with a valid user identity can list role definitions through loadList, even without permission to read them. findById already requires the read right on role definitions. Listing should be held to the same standard so the two reads enforce consistent access.

Today loadList only runs UserIdUtils.userIdCheck on the identity and then passes filterList to the DB layer. It returns null when that reports false and the filled Vector otherwise. Its doc comment even states that it makes no validateUser call. So a caller who would be refused by findById can still get every role definition through the list call. The fix is to run the same check findById uses, _setupUtil.validateUser with (short) 32 and (short) 1, right after the identity check and before any list work. I'm reusing the exact codes findById asks for instead of adding a new right, so listing and single reads stay in step. Placing the call first means no connection is taken if it fails. That fits the comment about setup failures releasing connections themselves.

The doc comment needs rewording to drop the "no validateUser call" claim and name the required right. A test should show that a user without that right gets WebCenterRemoteException before any DB call, and that an authorised user still gets null or the Vector as before.